The project-scoped task list code is hard to read and maintain. Its result type and mapping helper have unclear names (`d_2`, `k_2.a`), so it is not obvious that only successful task lists get sorted. The factory's named arguments for the role-based provider also no longer match that class's provider names. The task stream should use clear, descriptive types and names throughout the tasks package, with the same sorting and role-based selection as today.

Today `tasksForProject` takes `source.getAvailableTasks(projectId)` and passes it to the static helper `k_2.a` with a lambda that sorts each list using `AvailableTaskComparator`. The result type is `d_2<List<AvailableTask>>`. Neither name says that this maps only the success value of a result stream. I want to switch to the readable `Result` type and use `mapResult` directly on the Observable, so the sort reads as one chained step. I am not adding sharing such as `replay(1).refCount()` here, as `AvailableTasksSource` does. The role-based source says each call builds a new, unshared stream per project, and I keep that behaviour. The factory's named arguments `teamMemberProvider` and `adminProvider` become `teamMemberAvailableTasksForProjectProvider` and `adminAvailableTasksForProjectProvider`, which are the names `RoleAvailableTasksForProject` uses. Its constructor parameters probably carry the same names, but I still need to confirm that.

The `Result` rename touches several places: `TasksForProjectSource`, both availability providers, `RoleAvailableTasksForProject` and `TasksLoader`. They all have to move together, or the types will not line up. A test should check three things. A successful emission comes out sorted by `AvailableTaskComparator`. A failure result passes through without the sort running on it. The factory wiring returns the team-member provider's tasks for `TEAM_MEMBER` and the admin provider's tasks for `ADMINISTRATOR`.